The content lambdas take their composer typed as a project-local `SessionCallback`. Everywhere else they are used they receive the real Compose composer, so the cast and the skipping check only work if that class mirrors Compose. The lambdas should take the actual Compose composer type, matching their callers.

Right now `ContentLambdaStart.invoke` casts its second argument to `SessionCallback`. It reads the changed mask and returns `Unit.INSTANCE` whenever `(i & 81) != 16` or `getSkipping()` is false. The cause is the parameter type. The callers are moving to `androidx.compose.runtime.Composer`. These include `ContentInvoker`, whose `$content` is a `ThreeArgFunction` over `Composer`, and the other composable lambdas. Once they do, a cast to `SessionCallback` no longer matches what actually arrives.

I could bridge the two with an adapter, but that keeps a parallel type alive. It is simpler to cast to `Composer` directly and import it along with `kotlin.Unit`. `getSkipping()` exists on `Composer`, so the condition stays exactly as it is. I keep the local name `sessionCallback` to keep the edit small. `ContentLambdaEnd` needs the identical edit. The remaining callers, such as `composeDrawModifier`, probably still need checking for other `SessionCallback` uses. A test should check that invoking with a real composer and mask 16 does not throw a cast error.